The billing address edit page and the subscriptions overview page cannot get their view models from the SDK's Koin view model module. Screens that ask Koin for these view models fail, because nothing is registered for them. The end-to-end shop test also works around this by calling the providers directly, not the pages. Both view models should be resolvable from the module, with their dependencies injected, so the screens and the test can go through the real page logic.

The view model module registers factories for CancelSubscriptionViewModel, CheckoutOverviewViewModel, the legal and EGUI pages, the store, processing and others. Neither EditBillingAddressViewModel nor SubscriptionsOverviewViewModel is among them. A `viewModel()` lookup for either one probably fails at runtime with a missing definition. That is likely why the shop test saves the address straight through AddressProvider and fetches subscriptions straight through SubscriptionProvider, instead of driving the pages.

The fix is to add two `viewModel { }` definitions in the same style as the existing ones, passing named arguments and calling `get()` for each. EditBillingAddressViewModel takes addressProvider, cartInstanceManager, localizedTextStorage, featureProvider and vehicleInfoProvider. SubscriptionsOverviewViewModel takes subscriptionProvider, userDataProvider, vehicleInfoProvider, localizedTextStorage and subscriptionsTrackingProvider. I still need to check that every one of these dependencies is bound in the other modules, or resolution will fail the first time someone asks for the view model.

Using `viewModel` rather than `factory` or `single` keeps these objects tied to the lifecycle, which matches how the module treats the other pages. I place the subscriptions overview entry next to the cancellation entries and the billing entry near the product detail block.

The shop test should build both view models from Koin-supplied dependencies. For the billing page, it should wait for the `lastName` text input to appear, enter "Mustermann", wait for the input to show that value, save the address, wait for the save callback, then clear the ViewModelStore and check that purchase becomes allowed. For the overview, it should confirm the vehicle's PARK subscription shows up.